The class list screen still applies its theme and window insets through the project's own helper classes, ThemeApplier, ViewPropertyStore and WindowInsetsHelper, where the other class-section screens are moving to standard AndroidX calls. It also keeps an unused property-map local. The screen should use AndroidX edge-to-edge display and inset handling like its siblings, so that every screen lays out against the system bars the same way and the custom helpers can eventually go.

In onCreate, ActivityListClass calls ThemeApplier.apply(this) before setContentView. It then builds an ErrorListener(18) for the main view and passes it to WindowInsetsHelper.setOnApplyWindowInsetsListener. Along the way it reads ViewPropertyStore.propertyMap into a WeakHashMap local that nothing uses. The same pattern is being replaced in ActivityFormRequest, ActivityLessons, ActivityDetailTask, ActivityIntroClass and ActivityMyEducations, so this screen should match them.

I'll call EdgeToEdge.enable(this) where ThemeApplier.apply was, still before setContentView so the window is set up before the layout inflates. ViewCompat.setOnApplyWindowInsetsListener takes over for the helper. ErrorListener stays as the listener with the same argument, 18, so padding behaviour should not change. The dead propertyMap read goes, along with the viewutils.ViewPropertyStore, viewutils.WindowInsetsHelper and theme.ThemeApplier imports. I'm keeping ErrorListener rather than writing an inline lambda, to stay consistent with the other activities. I also need to check whether WeakHashMap is still used anywhere in the file before dropping that import.

While I'm in here, populateList takes an ArrayList<Object>. ActivityLessons.loadLessons is moving to raw ArrayList in the same sweep, so I'll make populateList's parameter a raw ArrayList too. Its callers, probably a GroupListCallback, still need a look to confirm they compile and pass the list unchanged. A manual check on a device should confirm that the main view's padding still clears the status and navigation bars and that the list populates as before.